When a range expression is not followed by a matching absolute_time, the extractor still consumes the peeked disjunction. That next element is then skipped and never becomes its own timex item, so valid timexes go missing. Only a real range-to-period pairing should consume it.

Right now, when the current structure is a range expression, the code calls upper_iterator.next() to peek at the following disjunction. It pairs the two into a PeriodItem only if the peeked substructure is an absolute_time and ends at the same offset as currentFs. If that condition fails, nothing undoes the peek, as the existing comment says, so the outer loop resumes after the peeked element. Whatever that element was, another absolute_time ending elsewhere or any other type, it never gets extracted. That is the bug.

The smallest fix is to call upper_iterator.previous() in an else branch. This assumes the iterator is a ListIterator, which it probably is, but I need to confirm that where upper_iterator is declared. The successful pairing path stays as it is, consuming the element because it is absorbed into the period. I also need to check whether an earlier hasNext() guard skips the peek at the end of the list. A test should cover a range followed by a non-matching absolute_time and check that the second timex is still emitted. A second test should cover a range followed by a matching one and check that it still yields a single period.